Several public helpers in CommonObject have unclear or misspelled names. fromAa, storeToFile and DownloadMoreStickse do not say what they do, and some locals (isLogs, Start_Page) are misleading. Callers and tests have to guess at intent. Rename them to descriptive, correctly spelled names without changing behaviour, and update the activities and tests that call them.

fromAa decodes the first file listed in an asset folder. It returns null when the folder is empty or when listing or opening fails. storeToFile writes nothing to a file: it only keeps the activity's AssetManager in a static field. DownloadMoreStickse is a typo, and the method just starts a DownloadSticker task for a folder. I'll rename these to fromAssets, storeAssetManager and DownloadMoreStickers and fix the javadoc that says storeToFile must run first. In storeToFile, setting assetManager to null right before assigning getAssets() does nothing, so I'll drop it. The local isLogs in CreateFolder really records whether the directory was created, so it becomes created. The Intent variable named Start_Page shadows the class name, so it becomes intent. I'm keeping this to renames so that return values, logging and threading stay exactly as they are.

Every call site has to change with it. CreateFolderForStickers calls storeToFile, StickerActivity calls fromAa, and StickerHelpersTest uses fromAa and DownloadMoreStickse. Other callers probably exist, and a project-wide search will settle that. The existing tests still cover what matters under the new names: fromAssets("Love") gives a bitmap 48 wide, a missing folder gives null, and DownloadMoreStickers matches the category regardless of case and writes the expected sticker files.